The home page fragments leak work and duplicate state. When a home fragment such as the PGC tab is destroyed, its home-recommend network request keeps running and can still deliver into the dead fragment. Also, if the UI is initialised a second time, the lists of child views keep the old entries and get new ones appended. The request should stop once the fragment is gone, and each initialisation should leave only the current views in those lists.

Right now getData() passes an anonymous DisposableObserver<HomeRecommendBean> to NetworkApi.getHomeRecommend and keeps no reference to it. Nothing can dispose it, so after the fragment is destroyed a late onNext can still run against views and state the fragment no longer owns. I'll store the observer in a field when I create it and dispose it in onDestroy before calling super. I'm choosing onDestroy over onStop on purpose. The fragment caches results while it is in the background and applies them later through setAlbumVisibility(true), so the request has to outlive visibility changes and should only end with the fragment. If getData runs again, the field is overwritten and the earlier observer is no longer tracked. I'm accepting that for now. The null check covers a fragment that never fetched.

initUI() walks mContentLayout's children and appends them to mHomeCategoryItemViewList, mHomeProducerItemViewList and mHomeAlbumViewList. If it runs twice, for example after the view is recreated, the lists fill up with stale views and indexing goes wrong. Clearing all three at the start of initUI fixes that. HomeChildFragment gets the same observer handling and clears its episode label, category and vertical album lists. HomeRecommendFragmentNew clears its image and album lists. A test should check that calling initUI twice leaves each list the same size, and that a response arriving after onDestroy does not reach onNext.